When someone sends feedback from the aide feedback page and attaches a printer, the uploaded report labels that printer by its type name, not by the name the user gave it, such as "Garage printer". Support staff then cannot tell which of a user's printers the report is about. The uploaded device info should carry the printer's own name, the same name the selected-device card shows, so that reports can be matched to the right machine.

In FeedbackViewModel2, the map built for the picked device fills "deviceName", "img", "aliasName", "internalName", "type" and "version", and it puts typeName under "name". The report service's LogPickDeviceInfoBean probably forwards only "name" as the human label to api/cxy/v2/feedback/uploadLog, so the alias the user chose is dropped. The fix is to put aliasName under "name". That matches what the card displays. I am not adding a new field, because the upload side reads "name" and nothing else, so the label has to go into that key. The "aliasName" entry stays as it is. I still need to check how aliasName is filled when the picker's JSON has nickName. The test sends {"nickName":"Garage printer","type":9,"deviceName":"DN9"}, which is what SelectBoxListByLogFragment returns through BoxInfoParser.boxToJson. I also need to decide whether an empty alias should fall back to typeName, and how the parsing of the "info" extra handles that.

The test should run the whole flow end to end. It logs in, routes to /aide/feedback, taps selectDeviceTv, and checks that the picker launches with arouter_path "/device/select/for/log". It then returns RESULT_OK with the info extra, fills in content and contact, and taps submitBtn. After that it drives the started AppReportLogService, waits for the page to finish, and checks that the uploadLog call whose content is "The fan rattles" has deviceInfo.name equal to "Garage printer". Picking that call out by its content keeps the check clear of any other feedback calls in the fake api.